When the add/edit screens for products, bases and practitioners are opened to edit an existing record, the title shown is unclear. It should read "编辑商品", "编辑基地" or "编辑从业人员" (and "添加从业人员" when adding). Users need to see at a glance whether they are creating or editing a record.

The product jobs tests already follow a tapped row to `AddProductActivity` and `AddBaseActivity`. The product test checks that the edit screen shows the base name, the unit and the grade. The base list test only checks that the intent carries `base_data` with id "JD1" and never launches the screen. So nothing checks which title the edit screen shows. The screens probably choose their title from the extra they receive, and that logic needs a look.

I am adding the title checks to the existing flows, not writing new tests. The product edit test calls `text(edit, "编辑商品")` right after launching. The base test keeps the started intent, checks its id, then launches it and looks for "编辑基地". The practitioner tests get the same kind of checks for add and edit through `assertNotNull`. The tests should pin down that the edit title appears on screens opened with edit data.